The header comment of LensFunction, and the matching comment beside its switch, record when kinds came back by "session" numbers (19, 25, 28). Those numbers mean nothing to a reader of the code and will go stale. The comments should keep saying which kinds came back and with which names, but without the session references.

The header comment above LensFunction lists, kind by kind, which cases went back and which names were read as what. For example, kind 27 went back with BaseOptions3 read as LensVisibilityState and EmptyBase.EMPTY as EmptyObservable.INSTANCE. Kinds 10 and 20 went back with SingleItemObservable read as ScalarSingle, and kind 13 with EventsResolver.Lookup read as EventsResolver. Three of these entries also carry "in session 19/25/28". The comment beside case 3 in the switch repeats sessions 25 and 28. Those tags are bookkeeping outside the code and tell a maintainer nothing, so I want them gone.

I am only dropping the session phrases and rejoining the sentences. Every kind number, class name and parenthetical note stays word for word, including the Observable.just remark and the SingleValueSource clarification. I am not rewriting the notes, so the record of which name stands for which stays intact. Both places need the same edit to stay consistent, so I also trim the switch comment. Nothing executable changes, so there is no behaviour to test. A search for "session" across the related comments is the only check worth doing.